Two bugs in the sub-comment list need fixing. When a reply has images, the comment text gets a small image icon that can be tapped. But if the user's own text contains "[" or "]", the icon replaces the wrong characters. It should always sit on the appended marker at the end.

Also, tapping the parent user's name in a reply opens the reply author's profile, not the parent user's. It should open the parent user's page, and the own-profile page when that user is the owner.

For replies with images, the adapter appends " [" and then "] 图片评论" to the content. It finds the span bounds with indexOf("[") and indexOf("]") + 1, then passes those to showTextWithImage. indexOf returns the first match, so any bracket in the user's own text moves the span onto their characters. A lone "]" in the content could even end up before the start. The marker is always the last thing appended, so lastIndexOf for both brackets always lands on it. The suffix "] 图片评论" has no "[" after the appended one, so both bounds are reliable. I could cut the user's text down or track the appended offset by length. lastIndexOf is the smallest fix and keeps the current shape. I'll update the comment above it, which currently describes the wrong behaviour.

In the click handler for the parent name, the owner check and both intents use mList.get(position).userId. That is the reply author, so both names lead to the same profile. I'll switch the comparison against mOwnerId, and the "userId" and "usersID" extras, to parentUserId. I'll keep the two activity targets and their extra keys as they are. I should check that parentUserId is always set for items that show a parent name.

Tests should cover content like "a]b[c" with images and confirm the span covers only the final "[]" pair. They should also check that tapping the parent name opens the mine page when parentUserId equals mOwnerId, and otherwise the other-user page with parentUserId.